Click handlers across the music UI call an unclear helper, `g_2.b`, to attach debounced clicks to item views, buttons and headers. The name says nothing about what it does. Every call site should use the utility library's clearly named single-debounce click API, so that behaviour is readable and easier to maintain.

Right now this fragment, like many adapters and activities, attaches taps through `g_2.b(view) { ... }`. In `GuessLikeFragment` that is the song item's `itemView`, which calls `SongItemHelper.handlePlayAction(songViewModel, 105, image, item)`. From how it is used, it probably applies a single debounced click listener. But the name `g_2` gives no hint of that, and a reader has to go look it up. `ClickUtils.applySingleDebouncing` from the same blankj package has the same shape, a view plus a lambda receiving the view. So I can swap each call and its import directly, without touching the lambdas.

I am not wrapping this in a local extension. That would just add another name to learn. I'll change every call site together and keep imports sorted. `q0_2` in `VipInfoAdapter` stays for now. I still need to confirm that `ClickUtils`' default debounce window and its per-view versus global behaviour match what `g_2.b` did. A quick check should confirm that a rapid double tap on an item still fires only once.